When the splash is already on screen, setting its logo again adds a second set of logo widgets to it. Worse, if the engine sets the logo from its own thread while the UI thread is hiding or showing the splash, both threads can wait on each other and startup hangs. Setting the logo should leave an open splash as it is, and it should always return, whatever the UI thread is doing with the splash. A test should cover both cases against the running program, next to the existing start-up test.

Today Splash.setLogo takes lockObject, stores the image data if there is none yet, and then, still inside the lock, calls syncExec on the front shell's display if INSTANCE is set and SHOWING is true. The runnable calls addImage, opens both shells and sets SHOWING. It does this even if the shells are already open, which happens when the constructor already had the logo. So a second call adds another logo label to a splash that already has one.

The hang comes from the lock order. The comment says widgets are built on the UI thread while lockObject is held so that show and hide cannot run in between. But show and hide run on the UI thread and probably take lockObject themselves. If the UI thread is inside hide, waiting for the lock, while an engine thread holds it and waits in syncExec for the UI thread, neither moves.

My fix is to hold the lock only long enough to read the state. Inside it I store the image data and capture the current instance into a local when INSTANCE is set and SHOWING is true. I release the lock, then syncExec on the captured instance's display and take lockObject again inside the runnable, on the UI thread. Between the two steps hide may have run, or a new instance may exist, so the runnable checks that INSTANCE is still the captured splash and that its front shell is not visible before it adds the image and opens the shells. That check also fixes the duplicate labels. I keep syncExec and not asyncExec because callers may count on the widgets being there when setLogo returns. Capturing the instance matters because INSTANCE can become null after the lock is released. If syncExec runs on a display that is going away, that still needs a look.

Two small leaks in the same class get fixed while I am there. The GC drawn on the front shell for the animation is never disposed, so I dispose it from a listener on the shell's Dispose event. The preloader stream is never closed, so I close it in a finally block.

The test goes into InitializerTest. It needs the program already started with the main window shown, and the existing splash test needs to see the very first splash. So I order the methods with OrderAnnotation and put the new test second. ProgramRun probably keeps one program per run, which makes the order matter. The test reads the logo bytes from the provider plugin's class loader, images/logoSplash.png, calls setLogo, and shows the splash on the UI thread. Then it calls setLogo again and finds the visible shell whose label reads the Splash.opening text. It asserts that the shell has exactly two children, the logo and the text.

For the hang, the test posts a runnable with asyncExec that starts an engine thread calling setLogo, sleeps 500 ms so that thread is waiting, and then calls Splash.hide while still on the UI thread. The test waits until the thread has left the NEW state, joins it for up to 10000 ms, asserts it is no longer alive, and then waits for the splash shell to be disposed. On the current code that join should time out.